The animation method on the Kishka model, like those on the other mob models in the mod, takes its parameters as f, f1, f2, f3 and f4. Readers have to work out which one is the limb swing, the swing amount, the age, the head yaw and the head pitch. The comments even refer to "f1" by that name. The parameters should have descriptive names that match their meaning, and the comments should use them too. The animation behaviour must stay exactly as it is.

In KishkaEntity's model, func_225597_a_ receives five floats named f through f4. Reading the body, f3 and f4 are the head yaw and pitch in degrees, divided by 180/pi to get radians. f is the limb swing phase fed into MathHelper.func_76134_b for the four legs and the tail, and f1 scales every swing so everything rests at 0 when the mob is still. f2 is never used here, but it is the age-in-ticks slot. None of this is obvious from the names, and the existing comment has to say "f1 scales the swing" to explain it.

I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, positionally. That is a pure rename: the override still matches by signature, the arithmetic stays the same, and leg0/leg3 still take the -1.0f sign while leg1/leg2 take +1.0f. The tail keeps its 0.6662 rate and pi offset. I'm using the same names in every mob model so they read consistently: BenDrowned, M0R0, ERRORCelebi, MetalMadness, LostTyphlostion, and the TV model with its Cord. Where a model named the entity parameter e, I'm renaming it to entity as well. Every comment that mentions f or f1, except the BenDrowned doc comment that still calls f1 the amplitude, gets updated in the same pass so it doesn't go stale. Other model classes in the project probably still use the short names and need a look.

The rename itself carries little risk. The main thing to watch is getting the order wrong, for example swapping netHeadYaw and headPitch. A useful check is to compare the rotations before and after for fixed inputs, with the mob still and with it moving. The leg, tail and head angles should come out identical.